The shop goods screen has three related faults. When a child category is chosen, its goods jump to the very top of the right-hand list instead of leading their own top category, so with several top categories the right list no longer follows the left tree. After a reload, the remembered chosen-goods positions from the previous data stay in place and can point at the wrong item. The add-to-cart flying marker is drawn away from its path, for example at twice the start X when it starts. All three should behave correctly.

Today, while building `rightGoods`, each top category adds its own goods. For a chosen child, its `childGoods` go in with `rightGoods.addAll(0, childGoods)`. Index 0 is absolute. That means for any category after the first, the chosen child's goods land ahead of every earlier category, and the right list stops matching the left tree's order. The existing comment admits this. What the code really means is "first within this category". So I'll record `categoryStart = rightGoods.size` just before the category's own goods are appended, and insert at that index instead. For the first category this value is 0, so it behaves as before. Goods added afterwards still go in order, and the shift only moves this category's items.

`arrangeGoodsList` sets `chooseParentIndex`, `chooseCategoodsIndex`, `chooseChildIndex` and `chooseChildCategoodsIndex` only when they are still -1. Once set, they survive a reload, even when the new `source` has a different layout or no matching `goodsId`. The fix I'm going with is to reset all four to -1 at the top of the function, so each call finds them fresh. I prefer this to resetting at call sites, because there may be more than one caller and the function owns these indexes. The doc comment needs updating to match. I still need to check that nothing reads these indexes between a reload and the arrange call and relies on the old values.

In the add-to-cart animation, `getPosTan` already gives absolute coordinates on a path that starts at the start point. The code adds `(startLoc - parentLocation)` plus half the image size on top, which applies the start offset twice. The simplest correct fix is to assign `mCurrentPosition[0]` and `[1]` directly. This assumes the path's start point already includes the half-width centring. That should be confirmed where the path is built, otherwise the marker may sit off by half the image size.

Tests: with two top categories where the chosen child belongs to the second, the chosen child's goods should appear right after the first category's goods and before the second parent's own goods. Calling `arrangeGoodsList` twice, the second time with data lacking the goods, should leave the indexes at -1. The marker position at animated value 0 should equal the path's start point.